When a cached property detail is still fresh, asking for its description returns the spirit code instead of the description text. Callers then show or use the identifier as though it were the description. The fresh-description lookup should return the actual stored description.

In PropertyDetailDao, getDescriptionIfFresh filters PropertyDetailV4 rows by spiritCode and by descriptionTime being at least the timeout, but it selects the spiritCode column. Whenever a fresh row exists, the String? it returns is the code that was passed in, never the description. That looks like a copy slip from the neighbouring getDetailIfFresh query. The fix is to select the description column with the same WHERE clause and the same return type. I could have callers use getDetailIfFresh and read the description from the entity, but that loads the whole row just to get one field. The narrow query already exists for this purpose; it only needs the right column.

Edge cases: a stale or missing row still gives null. A fresh row whose description is null also gives null, which callers probably already handle because the return type is nullable. The update query sets descriptionTime to the current time in milliseconds, so the freshness comparison works as before. A DAO test should insert a row, update its description, and check that getDescriptionIfFresh returns that text and not the spirit code. It should also check that the call returns null when the timeout is later than descriptionTime.